The preferences class names two of its settings after things they do not mean. The flag read as "check updates" is really the "remember me" login setting, and the one read as "minimized" is really whether the game window is full screen. The doc comments already say this, but every caller reads wrongly, for example the launcher's full-screen toggle. Please give these settings names that match what they do, with no change in behaviour or in what is stored.

Today WeltariaPrefs keeps two booleans, checkUpdates and minimized, both defaulting to true on load. Their getters and setters are getCheckUpdates/setCheckUpdates and getMinimized/setMinimized. The comments above them call them the "remember me" setting and the full-screen setting, and the launcher uses them that way. It logs in with stored credentials only when getCheckUpdates() is true. It launches with fullScreen && getMinimized(), and its toggle flips on !getMinimized(). So the code is correct but misleading: anyone reading "minimized" would expect the opposite meaning. Fixing the names is better than adding more comments, because the confusion sits at every call site and not only at the declaration.

I will rename the fields to rememberLogin and fullScreen and rename the accessors to match. The preference keys passed to getBoolean and putBoolean, and the true defaults, stay exactly as they are, so values users have already saved load the same. The bodies of saveSettings and the constructor keep their order and logic. One thing to watch is that Launcher already has its own fullScreen field and a private setFullScreen(boolean). After the rename, prefs.setFullScreen and the launcher's method will read alike, so I have to edit each call carefully and not confuse the two.

Every caller has to follow. That means Launcher's startup, logout, toggleFullScreen and setFullScreen paths, ImageButton's release handler, and the LobbyTest and MenuTest checks that set full screen and expect it cleared. While in Launcher I will also tidy a few names there that are just as unclear. The tests should pin down that behaviour is unchanged: leaving full screen through menu items, the image button or the lobby still clears the flag. Any other callers across the project still need a search.